EditAccountAction.execute is hard to read. The input field is set up with bare numbers: 128 for the masked input type, 6 for the IME action, and 2 for the autofill setting. A reader has to look each one up to learn what it does. Local names like `string` and `listOf` say nothing about what the values are. I want this method to read clearly, so that a reviewer can check the password masking, the keyboard action and the autofill opt-out at a glance. Behaviour must stay exactly the same: same dialog, same page, same options.

Right now execute pulls the page title into a local called `string` and passes it both to createInputField and to ActivityUtils.showSettingsPage. It calls createInputField with `this.masked ? 128 : 0` and `6`, then calls setImportantForAutofill(2) on the returned view. The two menu items go through ArrayUtil.filterNotNull into a list named `listOf`, which is then handed to showSettingsPage. The code works. The only trouble is that the literals and names hide what it means.

The Android platform already names all three numbers. 128 is InputType.TYPE_TEXT_VARIATION_PASSWORD, 6 is EditorInfo.IME_ACTION_DONE, and 2 is View.IMPORTANT_FOR_AUTOFILL_NO. Using these framework constants is better than adding private constants or comments in this class. The values mean exactly what Android defines, and anyone who knows the platform recognises them. The existing comment "No autofill and no saved view state for this input" then reads straight against IMPORTANT_FOR_AUTOFILL_NO for its autofill half, though that constant does nothing about saved view state. View is already imported, so I only need to add InputType and EditorInfo. I'll rename `string` to `title` and `listOf` to `options`. Both are local, so nothing outside the method changes.

One edge case is worth stating. TYPE_TEXT_VARIATION_PASSWORD is a variation flag, not a full input type. On its own it lacks TYPE_CLASS_TEXT. I'm keeping the value identical to today's 128, because changing the masking is outside this cleanup. Whether createInputField combines it with a class probably deserves a separate look. The same goes for the `0` in the unmasked branch and the `0` and `52` passed to showSettingsPage. Those are project-specific, and I don't know their meaning well enough to name them here, so they stay as they are.

Since each constant equals the literal it replaces, the compiled behaviour should not change. A test, if one exists, should check that a masked EditAccountAction produces an input with the password variation, that the IME action is Done, that autofill importance is "no", and that the page title and option list passed to showSettingsPage match those built from titleRes.